The field length limits in FdiPortStatusInfo (PRTID, PRTSNM, EQUIPID) and in its subclass FdiPortInfo are hard-coded numbers inside each setter's validation. The limits should be defined once, so the validation stays consistent and a column width can be changed in one place.

In FdiPortStatusInfo, the PRTID and EQUIPID setters reject null, empty, or strings longer than 12 characters. They measure with length(), so the limit counts characters. The PRTSNM check is different: it counts SJIS bytes and rejects anything over 16. FdiPortInfo repeats the same pattern with 32 SJIS bytes for PRTNM and 12 characters for GMID, TERMID and UNYOID. These magic numbers are duplicated, and nothing shows which column width each one stands for. I am replacing them with named constants, LEN_PRTID, LEN_PRTSNM, LEN_EQUIPID and so on, probably declared on FdiDBInfo or this class so the subclass inherits them.

The constant values must match today's limits exactly, or behaviour will shift. I have to keep each comparison as it is: characters versus SJIS bytes, strict greater-than, and the empty-string rejection only where it already exists. Tests should cover each boundary. That means 12 versus 13 characters for the IDs, 8 versus 9 full-width characters for PRTSNM, and 16 versus 17 for PRTNM.